The auth component's signed-in state is reached through a function call in RealtimeSession, so callers get a Flow by calling it. The auth API is changing to expose the signed-in state as a property instead, and every consumer needs to follow. RealtimeSession has to keep its current behaviour. That means reacting to sign-in and sign-out, keeping the websocket connection alive with backoff and holds, and stopping when the user signs out. Without the update it will no longer compile against the new auth surface.

RealtimeSession reads the signed-in state in several places, and each time it calls auth.isSignedIn() to get a Flow. The init-time collector applies distinctUntilChanged and collects the flow to cancel maintainJob and restart it. maintainConnection takes first() at the top of each loop, before and after a hold, while polling every 3 seconds during a live session, in the session-down log line, and after a failed or ended attempt. It also passes the flow itself to awaitWsReconnectWindow along with processStarted and the hold predicate.

The auth type is probably switching isSignedIn from a function to a property, which would break all of these call sites. The fix is to read the property directly wherever the call was. I'm keeping every use the same: distinctUntilChanged still wraps the collector, first() still takes snapshots, and the bare flow is still what goes to awaitWsReconnectWindow. I'm not adding a local wrapper function or a cached value. A cached value would be wrong in any case, because the polling loop needs a fresh first() on each pass to see a sign-out. One thing I still need to check is whether the new property is a cold flow or a StateFlow. If it's a StateFlow, distinctUntilChanged adds nothing but does no harm, and first() returns the current value right away, which is what the 3-second loop depends on.

The other consumers of the auth API, and any fakes used in tests, need the same rename. Existing tests of the session should keep passing unchanged. The points worth pinning down are that signing out while a session is up ends the 3-second poll loop and returns from maintainConnection, and that a sign-in emission starts a new maintain job.